Every network call in the app hard-codes its own 50-second timeout, written as 50000L, 50000, 50 * 1000L or 50 * 1000. Changing the limit means hunting down each copy, and they can drift apart. The app needs one shared request timeout that every call site uses.

In checkOnGoing, the ActiveTrips call runs inside withTimeoutOrNull with a literal 50 * 1000L. When the call runs past that limit, it is abandoned and response.element keeps its earlier value, possibly null. The same pattern repeats with slightly different literals in checkPMS, getMyRequest, getRoomNumberTask, getCallWithUs, fetchMyRequest, CallWithUsCoroutine, fetchRoomNumber, the order creation in DetailOrderRestaurantActivity, WifiPresenter and RecommendationAreaActivity. I'll put a single REQUEST_TIMEOUT in the Constants object under util and replace each literal with it. Per-file constants would still leave copies to keep in sync.

The constant should be a Long holding 50 seconds in milliseconds, so behaviour doesn't change. A few sites currently write the literal without an L suffix (50000 or 50 * 1000), which Kotlin already types as Long for that parameter, and those will now get the Long constant. Each file needs the Constants import. The comments that mention "50 seconds" stay correct only while the value is unchanged. A test should pin the constant's value and check that a timed-out call still leaves the response holder at its prior value.